When the player service is destroyed it apparently keeps the audio focus it took for playback and stays registered for phone call state changes. Other apps then cannot get focus cleanly, and a call arriving later still reaches a service that is gone. A destroyed service should give up its focus and stop reacting to calls.

When playback starts, the service requests audio focus with an OnAudioFocusChangeListener and probably also listens to TelephonyManager call state so it can pause on ringing. I suspect its teardown never undoes either one. The focus stays held by a dead listener, and a later call state change is delivered to a service whose player and state are probably already released, so it could fail or wrongly touch playback. The fix belongs in the service's destroy path. It should abandon focus with the same listener it requested with, not a fresh one, or the AudioManager won't match it. It should also unregister the phone state listener. Both need to cope with a service that never started playing.

The test in PlayerServiceTest plays, grabs the listener from the last focus request, and shuts AppHost down. It then asserts with assertSame that the abandoned listener is that exact object. After that it sets the phone state to ringing and idles, which must pass quietly with the service gone.